Server-side components such as the entity administrators can now be built from an access ticket, from an open server session, or from a persistence context directly. There is no single place on the application server that answers "which persistence context should this work use?" for a given ticket or session, so each caller would have to repeat the lookup. The server should offer that answer in one spot, with an explicit session taking priority over the ticket. The server's version should also be held as plain text rather than the shared version type.

Today the application server holds an administration and a Nexus persistence context, plus a version typed as `Version` from the shared auto package. It can hand out a context by database name, throwing `ExcepcionPorErrorDeValidacionDeEntidadPersistente` when the name is unknown. It has nothing that ties a context to a session. Sessions now live in `AdministradorDeSesiones`, keyed by ticket, and each `DatosDeSesionDeNexus` carries its own `ContextoDePersistencia`. `AdministradorDeEntidad` has constructors for a ticket, a session, a context, and a user with an administrator name. Probably the base `AdministradorDeComportamiento` needs to turn a ticket-or-session into a context, and that decision belongs here rather than being copied into each constructor.

I'll add a method on `ServidorDeAplicacionesDeNexus` that takes both a `DatosDeAccesoAlServicio` and a `DatosDeSesionDeNexus`. If the session is non-null, it returns that session's context directly. Otherwise it asks `AdministradorDeSesiones.getSesion(ticket)` and returns the context of the session found. I prefer delegating to `getSesion` over reading the session map myself, because `getSesion` already does the checks. It rejects a null ticket object, throws for a missing or expired session (removing an expired one), and renews the session on use. The method therefore declares `ExcepcionDeConversacion`.

There are edge cases to keep in mind. Passing both arguments as null ends in the "No hay datos de acceso al servicio" exception. An explicit session is not renewed and not checked for expiry, since it skips the session administrator. That matches using the caller's session as given, but it is a difference from the ticket path. A session whose context is null simply yields null, and the caller has to cope with that.

The version field, getter and setter switch from `Version` to `String`, and the import goes away. Everything that calls `setVersion` or reads `getVersion` still needs a look, and each must be adapted to pass or consume text. A test should pin down four things. An explicit session's context wins even when a ticket is present. A registered ticket resolves to its session's context and refreshes its last use. An unknown or expired ticket throws `ExcepcionDeConversacion`. A null ticket with no session throws as well.